The campaign order view holder still gets its localized strings through the older LocalizationUtils helper from app.mobile.core.util. Other screens, such as the hotel ticket and PNR search views, already read strings through util.StringResources. The wanted outcome is that this view holder uses the same shared string lookup as the rest of the app. Its coupon button label and its order end-date texts should look exactly as they do now. Having one lookup keeps localized text consistent and lets the old helper eventually go away.

Right now CampaignOrderViewHolder calls LocalizationUtils.getString with three keys. The first is the "campaign_show_coupon_label" text on the green coupon button, used when the campaign code is valid. The second is "campaign_order_code_ended" for a passed order, or for one with no couponValidDate. The third is the "campaign_order_code_end_date" template, which String.format fills with a date that DateUtils2 converts from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM yyyy". Nothing is broken in the output. The issue is that this class depends on a helper other views have stopped using.

The fix is to switch the import to util.StringResources and call StringResources.getString with the same keys at each spot. That class already takes string keys and is used by the hotel views, so the calls map over one to one. I'm leaving everything else alone: the button drawable and colors, the branch that keeps a pending invalid code's old text, and the date formatting. The sibling campaign classes need the same swap so the package has no leftover LocalizationUtils imports. That means CurrencyOptionsViewHolder, AllCampaignsViewHolder and UserCampaignsFragment. Before dropping LocalizationUtils itself, I still need to check whether anything else uses it.

The main thing to confirm is that StringResources resolves these campaign keys the same way the old helper did. That includes keeping the "%s" placeholder in the end-date template. A test should bind a passed order, an order with an empty couponValidDate, and an order with a valid date. It should check that the ended text shows in the first two cases and the formatted date in the third. It should also check that a valid code shows the coupon label.